The APK manager screen still builds its list on the project's own in-house list adapter and item base class. Other screens, including the block history, space detail and blocked notifications screens, are moving to the FlexibleAdapter library's adapter and item types. Leaving this fragment behind keeps two parallel adapter stacks in the codebase. It also means the APK groups and items are driven by a different adapter than their neighbours. The fragment should hold and use a FlexibleAdapter of AbstractFlexibleItem, and scanning, selection, cleaning, deletion, the info dialog and refresh should all behave exactly as they do today.

Right now the fragment keeps a field `adapter` typed as `ItemAdapter<BaseItem<?>>`, and almost every method starts by reading it into a local. Each of those spots repeats the same null check that throws through `Preconditions.throwUninitializedPropertyAccessException`. The adapter is built in the view setup from the `groups` list, gets an `ApkItemClickListener`, and is then attached to the recycler. Several places walk `getCurrentItems()` casting each element to `BaseItem` and filtering for `ApkInfoGroup`: pausing updates, `updateCleanButtons`, the installed/not-installed reshuffle, and `cleanSelectedApks`. `showApkInfoDialog` casts `getItem(position)` to `BaseItem` before checking for `ApkInfoItem`. `selectFirstChecked` casts iterated objects the same way.

The need is consistency. The sibling screens are switching their adapter field to `FlexibleAdapter<AbstractFlexibleItem<?>>` and their item casts to `AbstractFlexibleItem`. This fragment has to follow, or it ends up the odd one out still depending on the in-house pair. The calls the fragment makes are `setListener`, `getItem`, `getCurrentItems`, `indexOf`, and whatever refresh call sits after each null check. They look like the ones the other screens keep calling unchanged on the new type; I can see `updateDataSet` used that way there. So the plan is a type swap rather than a rewrite. The field, every local that reads it, the constructor call `new FlexibleAdapter(list, null)`, and the iteration and cast types all move to the library types. I'll add the two imports for `FlexibleAdapter` and `AbstractFlexibleItem`.

I could restructure further, for example collapsing the twenty duplicated null checks into a single accessor. That would touch control flow in every method, and it isn't what the other screens are doing in this migration. Keeping the exact shape, same locals, same checks, same casts with only the type names changed, makes each site easy to compare and keeps behaviour identical. The raw `FlexibleAdapter` locals stay raw where the old `ItemAdapter` locals were raw. `onRefresh` keeps its parameterised local.

This only holds if `ApkInfoGroup` and `ApkInfoItem` are actually `AbstractFlexibleItem` subclasses. They probably need to be re-parented alongside this, and that still needs a look. Without it, `instanceof ApkInfoGroup` against an `AbstractFlexibleItem` variable may not compile, and the constructor won't accept the `groups` list. `ApkItemClickListener` also has to implement whatever listener interface `FlexibleAdapter.setListener` expects. I also want to confirm that the library's constructor takes the same (list, listener) pair and that `indexOf` and the removal call used in `cleanSelectedApks` exist with the same meaning. The old imports for `ItemAdapter` and `BaseItem` should be dropped if nothing else in the file uses them.

Edge cases are mostly about positions. `cleanSelectedApks` checks `adapterPos != -1` from `indexOf` before acting, and that guard must still mean "not present" under the new adapter. `showApkInfoDialog` relies on `getItem(position)` returning the flattened visible item, including expanded children. If the new adapter reports positions differently for collapsed groups, tapping a child could open the wrong item or nothing at all. The iterations over `getCurrentItems()` when pausing updates, in `updateCleanButtons` and in the reshuffle only inspect groups and then read their `children`, so they don't depend on whether children appear in the current list.

A test should cover a few things. Loading scan results with `onScanFinished` should leave both groups visible with the right children. Selecting items should update the clean button size in `updateCleanButtons`. `cleanSelectedApks` should remove the selected children and drop a group whose `computeCheckState()` returns 0. Tapping a row should open the dialog for the matching `ApkInfoItem`. Moving an APK between the installed and not-installed groups after a package change should refresh the list without stale rows.